The click handlers and other helpers run their null checks through a custom NullChecks helper, and its import is not the same everywhere (support.NullChecks here, app.util.NullChecks elsewhere). The wanted outcome is that all of them use the standard Kotlin runtime checks, so the project stops depending on a local shim that duplicates them.

BrandItemClickHandler.invoke now calls NullChecks.checkParameter(view, "it") before reading this.category. It then hands the category to onBrandClick, or drops the tap when the category is null. The check only fails fast with a named parameter, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly that. So I am replacing the call with that one and swapping the support.NullChecks import for kotlin.jvm.internal.Intrinsics. The "it" name and the null-category handling after it stay as they are.

I am changing the call site rather than repointing NullChecks at Intrinsics, because that would keep the extra layer the task wants gone. The same swap applies to the sibling handlers, the decoration and BundleArgumentUtils, with checkExpressionValue becoming checkNotNullExpressionValue where it appears. Whether anything still uses NullChecks afterward needs a look before it can be deleted. A test should pin down that a null view still throws and that a null category is still ignored.